The doctor page in the home carousel handles a failed network request badly. When the doctor lookup fails, only a log line is written, so the loading spinner stays on screen and the page stays blank, even when a doctor was saved from an earlier visit. Showing the saved doctor can also crash on a first offline launch, when nothing has been saved yet. And each of the page's requests creates a fresh request queue. A failed load should hide the spinner and show the saved doctor if one exists, or nothing if not. Requests should go through the app's single request queue.

Today, getDocData, getImageData and getInterfaceData each call Volley.newRequestQueue(getActivity()). That gives every call its own queue with its own worker threads, and none of them is ever shut down. The app probably already keeps a single queue behind AppImageRequest.getInstance(...).getRequestQueue(); I should confirm that is how it is exposed. Using that queue in all three places removes the per-call queues, and the Volley import is then no longer needed. I am not writing a new holder, because the app-wide one is the obvious choice.

The actual bug is in getDocData's error listener. It logs and returns. The progress bar was made visible before the request went out, so it is never hidden. The user sees a spinner forever, even though the fragment has loadCache, which can fill docName and docId from the stored doctor row. On failure I want to hide the progress bar and then call loadCache. The cached name then shows when there is one, and the page still works offline after an earlier successful visit.

Calling loadCache from the error path exposes a crash it already has. It calls getDoctorData() and takes get(0) without any check, so an empty table throws, and nothing catches it. That is exactly the first-launch-offline case the new path will hit. I will return early when the list is empty, which leaves the view blank but keeps the app running. Any other caller of loadCache gets the same guard. I should still check whether those callers rely on docId being set afterwards, since it stays unchanged on the empty path.

Tests should cover three things. A failing doctor request must leave the progress bar gone. With one cached doctor row, that doctor's name must appear after the failure. With an empty cache, the failure path must not throw. It is also worth checking that the fragment's requests do not create extra request queues. This probably shows up as a stable worker-thread count, in the same way the home-tab tests count timer threads.